The share-screen UI code calls a helper in the androidx.activity package whose name, j_2, and whose methods J, m and u say nothing about what they do. Anyone reading a click handler or a view model has to look up the helper to learn whether a call logs, posts a toast message to a handler, or formats an IP address. The helper and its callers should be readable, with names that state each job, and the app's behavior should stay exactly the same.

In the share-screen binding's click handler, the "connect a device first" and "please share the screen" hints go through j_2.J(text, handler, what), and the start-share path logs through j_2.m. The same helper is used elsewhere. The search view model posts connect-failure and share-failure messages with it, the detail presenter logs device info with it, and the detail activity formats the device IP with j_2.u. The names are unclear, and a few callers also use a second helper, i_2.h, which looks like it only builds a StringBuilder.

I'll rename the class to ShareLog, and its methods to postMessage, log and intToIp, so every call site reads as what it does. A wrapper with good names that forwards to j_2 would also work, but it leaves two entry points, and the old one would keep getting used. A single rename across every caller is cleaner. Where i_2.h was only a StringBuilder factory, a plain new StringBuilder is clearer than giving that helper a name too. I need to check that i_2 does nothing more than that before I drop it. The arguments stay the same, including the message codes 7, 4 and 1 and the handler each call targets, so the toasts and their routing do not change.

Every file that imports j_2 or i_2 has to change, including the fully qualified androidx.activity.j_2 calls in the presenter. A full build will catch any caller I miss. For tests, I'd pin down that postMessage delivers the given text with the given what code to the handler, and that intToIp gives the same string for a known int as it does today.